The new client screens (research reports, conferences and their minutes) receive times from the server as UTC strings such as "2020-05-06T08:00:00.000Z". Today the date utilities cannot turn these into dates shown in the device's time zone, and they cannot count the whole days left until a UTC end time. Several plain timestamp formats the screens need are also missing: full date-time, date only, a Chinese-style date, year only and year-month. A "2015.3" year-month text also needs to become a timestamp. Bad or empty input should give an empty text or zero, never a crash.

The date utility class already formats milliseconds into hour/minute/second strings, and it has a TransformDate(long, String) helper that formats a timestamp with a pattern. Nothing in it reads a string from the server. The models that arrive with this work hold their times as UTC strings: publish_time on ResearchDetail, and start_time and create_at on ConferenceDetail. Their screens probably call into this class, so the class has to both parse those strings and format them for display.

For the timestamp formats I add thin wrappers over TransformDate, one per pattern the screens need: full date-time, date only, the "yyyy年MM月dd日" form, year only and year-month. For the server strings, a single private parseUTC uses a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and its time zone set to UTC. parse(String) reads only the leading part it can match, so the ".000Z" tail is ignored and I don't need a pattern for every fraction variant. I then format with a fresh SimpleDateFormat in the default zone, so the output follows the device. I skip java.time, because it is probably not available on every supported Android level, and SimpleDateFormat already matches the rest of the class. I build a new formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe.

Failures must stay quiet. A null or malformed string makes parse throw, and catching Exception covers the NullPointerException as well as the ParseException. parseUTC then returns null, the formatters return "", and getLastDay returns 0. getLastDay also returns 0 when the difference is zero or negative. Otherwise it divides by a day in milliseconds and truncates, so 36 hours left reads as 1. YM2TimeStamp parses "yyyy.MM" leniently, so "2015.3" works. It reads the text in the device's zone, not UTC, which matches its comment that it gives 2015-03-01 00:00. Empty or unreadable input gives 0.

Tests should fix the default time zone first. They should check that "2020-05-06T08:00:00.000Z" formats to the expected local date and time, and that null, "" and garbage give "" or 0. getLastDay should return 0 for a past time and floor a partial day. YM2TimeStamp("2015.3") should equal local midnight on 2015-03-01.